When a visitor (non-logged-in) account regains connectivity, the sync trigger refreshes orders through a component held on the application object, which forces a cast of the context to the concrete application class. The visitor order refresh should work from a plain context, in the same way account syncs are triggered.

Right now, when the network comes back and the current account is a visitor, SyncTriggerManager casts its stored app to CaptainApplication and calls refreshOrders(false) on getOrderVisitorComponent(). This ties the sync trigger to the concrete application class and to a long-lived component on it. I want visitor orders to be refreshed through something built on demand from a Context. OrderVisitorFactory can gain a createRefresher(context) that wires an OrderRefresher over the current account's order ids. The trigger then calls syncOrders(false) on that refresher. I build the refresher from the manager's context rather than from app, so the CaptainApplication import can go. The logged-in branch, which calls SyncRequests.requestSpecQ, stays as it is.

PaymentFragment's anonymous branch uses the same component today, calling setSynced(false). It should move to the factory as well and call refreshPnrOrders(false). Once both are moved, I need to check whether getOrderVisitorComponent has any callers left. Since each call builds a new refresher, anything the component used to carry between calls no longer carries over, and that needs a look. A test should confirm that a visitor reconnecting triggers syncOrders(false) and that a logged-in account still requests a sync.